On the mobile order ticket select screen, any activity recreation, such as rotating the device, throws away the ticket select fragment the system has just restored and puts a brand-new one in its place. Any selection or state the user had is lost. After recreation the restored fragment should stay in place, and a fresh fragment should be added only when the screen is first opened.

Right now onCreate in MobileOrderTicketSelectActivity calls replace on R.id.fragment_container_view with a new MobileOrderTicketSelectFragment every time it runs. After a configuration change the fragment manager has already restored the previous fragment, with its saved state, into that container. The unconditional replace then tears it down and swaps in a blank instance, so the restoration is wasted and user state disappears. The simplest fix is to run the transaction only when savedInstanceState is null. Looking the fragment up by tag or id would also work, but it needs extra code, and the null check is the usual way to spot first creation.

openModal(this) still runs on every onCreate. Whether it should also be gated probably needs a look, but that is outside this fix. A test should recreate the activity and assert that the fragment instance in the container, and its state, survive.